The in-app purchase manager gets its billing types, such as BillingClient, BillingFlowParams, ConsumeParams and PurchasesUpdatedListener, from a package with an unclear short name (e.a.a.a). It checks for Google Play services through an equally unclear call (e.c.b.a.e.f_2.f). Only Purchase, PurchaseHistoryRecord and SkuDetails come from the public billing library. The manager should rely on the public Play Billing library and Play services APIs throughout, so it builds against the real libraries and stays readable.

Right now the class mixes two sources. Purchase, PurchaseHistoryRecord and SkuDetails come from com.android.billingclient.api. AcknowledgePurchaseParams, BillingClient, BillingClientStateListener, BillingFlowParams, BillingResult, ConsumeParams, PurchasesUpdatedListener and SkuDetailsParams come from e.a.a.a. In getInstance, playStoreSupp is true when e.c.b.a.e.f_2.f(activity) returns 0. I will import every billing type from com.android.billingclient.api and replace that call with GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity). I keep the == 0 comparison, so the gate in getInstance behaves as before. I could add a local wrapper around the odd names, but that would keep them alive. Pointing straight at the library makes the class implement the real PurchasesUpdatedListener.

This only works if the helper classes agree. In app.billing, the callbacks need the public BillingResult and listener interfaces. Their handlers also have to carry the interface method names: onAcknowledgePurchaseResponse instead of onAcknowledgeResponse, and onPurchaseHistoryResponse instead of onReceiptValidated. Otherwise they no longer implement anything. The push notification service uses the same availability check and needs the matching switch, and the test file's BillingClient import must move too. I still need to look at the method bodies in this class, especially onPurchasesUpdated and the listeners passed to startConnection. Their names and signatures have to match the library interfaces, not just compile by accident. A test should pin that each callback, called through its library interface type, reaches its handler. It should also check that the availability result still decides whether getInstance builds a manager.